The preview grid sometimes fails to repaint cells near the visible area's edges. When scrolling or exposing part of the panel, some previews stay blank until a full repaint. Every cell overlapping the clip region should be painted.

In the paint routine, cellBounds.height is already grown by 10 just before the clip math (and probably the width gets the same padding a line earlier), so cellBounds holds the full pitch of a grid cell including its gap. The column and row range then divides the clip coordinates by cellBounds.width+10 and cellBounds.height+10, which counts the padding twice. That larger divisor makes xStart, xStop, yStart and yStop too small as you move away from the origin. The loops then cover cells up and to the left of the real clip, and cells at the far edge of the damaged region never get painted.

The fix is to divide by cellBounds.width and cellBounds.height directly. I prefer this to dropping the earlier padding increment because that padded value is probably also used later to position cells. The inclusive loop bounds (<=) still cover a partly visible trailing cell. A test should paint with a clip starting several cells in and check that the right rows and columns are visited.